The service test that checks each call step is broadcast with its call id is racy. It issues Hold and unhold as soon as MakeCall returns, before the engine has confirmed the call. It should drive the call to a confirmed state first, so the test checks real behaviour deterministically.

Today callBroadcastsEachStepWithItsCallId starts the service, registers, calls MakeCall for "bob", idles once, and goes straight to Hold true and Hold false. Nothing guarantees the call has reached CallState_Confirmed. Confirmation probably depends on the engine's timer job, which runs off an alarm and the main looper. Without alarms firing and looper time advancing, the hold steps act on an unconfirmed call, and what gets broadcast is unpredictable.

I'll enable ShadowAlarmManager.setAutoSchedule so scheduled alarms run. I'll sleep briefly so the heap's timer job starts waiting, advance the main looper by a second, then use waitFor until names(callId) contains CallState_Confirmed. A fixed sleep alone would be fragile, so the sleep only lets the job start and the real gate is the polled condition. The method now throws InterruptedException. The InCall test gets the same setAutoSchedule treatment for its keypad check.